The radio list cache always keeps stored lists valid for a fixed six hours. The server configuration already carries a cache expiration value, and the cache should follow it. When no expiry is configured, or it is zero, nothing should count as cached.

Today RadioCache.isValid compares the age of a stored list against the constant MAX_AGE_MS, which is six hours. The DataLayerTest case for type 2 relies on that constant. It expects a list to be valid right after put, and it backdates cache_2.json by MAX_AGE_MS plus a second to check that a reload from disk is invalid. I plan to give the cache a supplier of hours that is read on every isValid call. RadioManager can then pass session.getCacheExpiration(), so later config updates take effect without rebuilding the cache. The supplier defaults to zero, which means a cache nobody configured reports nothing as valid. That is safer than keeping a silent six-hour fallback.

The test needs to pin down three things. First, a freshly put list is invalid while no expiry is set. Second, setting the supplier to 6 makes that same list valid without storing it again, which proves the value is read lazily. Third, with the constant gone, the backdating has to use 6 × 3600_000 ms plus a second explicitly. The invalidateAll and reload-from-disk checks can stay as they are.